The view binding classes for the rating dialog, error layout, forgot-password dialog, side menus and list items are harder to read than they need to be. The inflated layout root sits in a local called `inflate`, which reads like the method name, and every child lookup repeats its target type as an explicit cast right next to an already typed declaration. I'd like these classes tidied so they read cleanly and match each other. Behaviour must not change: same views found, same missing-view errors, same handling of attachToParent.

In `LayoutDialogRatingBinding.inflate`, the inflater is called with attach set to false. The result goes into a local named `inflate`, is added to `viewGroup` only when `attachToParent` is true, and is passed to `bind`. That name says nothing about what the value is. It is the layout root, so I'll call it `root` everywhere it appears. In `bind`, each `ViewBindings.findChildViewById` result is cast to `EditText`, `RatingBar` or `TextView` even though the local is already declared with that type.

I'll drop those casts and let the declared type drive the call. That only compiles if `findChildViewById` is generic over a `View` subtype, which it probably is, but I still need to check the signature in the library version this project uses. If it returns plain `View`, the casts have to stay. With a generic return, the compiler still checks the type at the assignment, so a view of the wrong class still throws ClassCastException and a null still passes through to the existing null checks. I'm leaving the root cast to `RelativeLayout` alone, and the `id` reassignment that lets the exception name the first missing view.

I'll apply the same two edits to the error, forgot-password, side-menu, home side-menu and list-item bindings so they stay consistent. A test should confirm that each binding still inflates and exposes its views. It should also check that a layout missing a required child throws with that child's resource name, and that `attachToParent` true still adds the root to the parent.